When the device is offline, the app shows a "no internet" dialog. If the activity is paused while that dialog is up, the dialog stays attached to a window that is going away. The dialog should close when the activity pauses and reappear on resume if the device is still offline.

Today BaseFragmentActivity's onPause unregisters the connectivity listener, but it leaves _noInternetDialog alone. The dialog stays showing after the activity leaves the foreground and can outlive its window. The fix is to dismiss _noInternetDialog in onPause when it is non-null. onResume probably checks connectivity again and shows the dialog while still offline, so nothing is lost. That should still get a look. A related problem is that BasicDialogFragment's onCreateDialog returns builder.show(). That shows the dialog itself instead of leaving it to the fragment lifecycle, so I switch it to builder.create(). The DialogFragment then controls when it appears.

In the existing MainActivityTest offline test I keep the ActivityController that login returns, not just the activity. That lets me drive the lifecycle. After the offline dialog is asserted showing, the test should pause and assert the dialog is not showing. It should then resume and assert it shows again while connectivity is still disconnected. The rest of the flow, going back online and checking that requests restart, stays as it is.